Across the app.fashion network-fetch code, FirebaseCrashlytics is imported under the alias CrashReporter. The alias hides which library is actually reporting errors and differs from how the SDK is normally referenced. Call sites should name FirebaseCrashlytics directly so the dependency is plain to readers and searches.

In this file, fetchAttempt reports errors to Crashlytics in two places. When the HTTP response is not successful, it records a "Network Error" exception built from the body message and response, then returns Failure(parseResponse(body)). In the generic Exception catch, it records an "Unexpected Error" exception before returning Failure(UnexpectedError(e)). The UnknownHostException catch reports nothing. Both reporting calls go through the alias CrashReporter, as do the sibling fetchers and repositories in the package. A search for FirebaseCrashlytics therefore misses these call sites.

The fix is purely about naming. I drop the alias from the import and call FirebaseCrashlytics.getInstance() directly. I am keeping the direct SDK calls rather than adding a wrapper, because a wrapper would add indirection the code doesn't need. Messages, control flow and Failure mapping stay the same, so behaviour cannot change. The other files that use the alias get the same edit so none is left behind.